The player setup builds its HTTP data source with timeouts written as "(int) 8e3" casts. A comment is needed just to explain that this means 8000 ms. Other spots in the app use raw numbers for API levels and key codes in the same way. These magic numbers should be replaced with the library's and platform's named values, so a reader sees the intent directly. Playback behaviour must stay exactly the same.

Right now TVExoPlayer creates its DefaultHttpDataSourceFactory with the mobile user agent, a null listener, and (int) 8e3 for both the connect and read timeouts. The last argument is true, which allows redirects that cross between http and https. The float-literal cast is odd, and part of the comment exists only to decode it. ExoPlayer's DefaultHttpDataSource has named default timeout constants that I understand to be 8000 ms each. Using those states that we want the library defaults, and it removes the cast. That is better than defining a local 8000 constant, which would duplicate the library's value and could drift from it. To use them I need to import DefaultHttpDataSource. The comment should now say the default timeouts are used, and keep the note about the redirect flag.

The same cleanup fits in menu. The SDK checks against 16 become Build.VERSION_CODES.JELLY_BEAN, and key codes 22 and 21 in onKeyUp become KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. All of these are equal values, so behaviour should not change. Before relying on that, I should confirm the constants in the ExoPlayer version we build against really equal 8000. A test, if any, would only need to check that channel switching on D-pad left/right and the options dialog's API-16 gating still work.